The camera parameter helper names its worker threads with numeric suffixes, `camThread1` in the config read and `camThread2` in the read-only config read. Each thread is local to its own method, so the numbers imply an ordering or relationship that does not exist and make the code harder to read. Plain, descriptive names are wanted. Behaviour must not change.

Each getter in CamParamConfigUtils starts a Thread that calls into CameraConnection, either `getCamcfg()` or `getCamparams()`, and then blocks on `join`. On interrupt it clears the result field (`cameraParam` or `camReadOnlyConfig`) and returns null. The threads are method locals, so the suffixes 1 and 2 only tell a reader which method they sit in, which the reader already knows. I rename both to `camThread`. Two locals with the same name in different methods do not clash. This matches the other cleanups going in with it, such as `temp`→`state` and `result3`→`cfgResult`.

I am not restructuring anything. I could pull the shared start/join/interrupt pattern into a helper, but that is a larger change and would touch the interrupt handling, which the comments note can still race with a late write from the worker. Here I only rename each local and its `start` and `join` uses. No test is needed beyond confirming it compiles and the getters still return the same values.